Two comments in the Main activity say "psdev" where they mean a mobile connection: the one above the pending-request counter and the doc comment on startRadio. The term is unclear and does not match what the code handles. The comments should say "connection" so readers understand them.

The comment above mNumPendingRequests says it counts pending requests "for different psdev types". The doc comment on startRadio says it "Requests a mobile psdev using the provided feature". The method takes a phoneFeature string and returns whether the connection was already active. It is unclear what "psdev" is meant to name, and it reads like a stray word. What these comments actually describe is mobile connections, so I'm replacing "psdev" with "connection" in both places.

This only touches comments. No identifiers, behavior, timeouts or the WORKER executor change, so nothing needs a test. I'll grep the project for any other "psdev" that should change to match. I won't rename the AtomicInteger or the method, because their names are already clear and renaming would spread the change for no gain. I'm also leaving the comment's existing indentation alone to keep this edit minimal.